The camera-loading and view-setup code reads as if it handles animation. The camera file loads into something called keyframes, each camera's field of view into frameDuration, and the loader is named as if it loads animations. The view-basis, matrix-combine and plane helpers have names that don't match what they compute. The small holder for the view plane calls its fields values and count when they are a normal and a distance. I want every name to say what it holds, with behaviour unchanged, so the fishing scene's camera code can be read and maintained safely.

The loader opens the resource, reads an int count, then reads that many records of four rows by three ints plus one trailing int. The fourth row is multiplied by 6553, which the comment calls 0.1 in 16.16 fixed point. The only caller, FishingGame, makes the meaning clear. Rows 0, 1 and 2 are passed to the basis builder as right, up and forward, and row 3 as the eye position. The trailing int is scaled by 1.32 and passed to buildProjection as the field of view. So these are camera records, not animation keyframes, and the trailing int is not a duration. The present names hide that, which makes the scene setup hard to follow.

The same goes for the helpers. transformPose multiplies lhs by rhs into the product buffer. It also takes lhs[0][2], lhs[1][2] and lhs[2][2] as a normal, copies v into a point, and stores the normal plus Tween.dot of point and normal. That is a plane in normal/distance form, which is then copied into halfSpace. The fields it writes are called line, lineDir, values and count, which is misleading. I'm renaming the loader to loadCameras, the arrays to cameraData and cameraFov, transformPose to multiply, buildBasis to buildView, line to plane, lineDir to planePoint, and IndexData's fields to normal and distance. The local nf becomes count.

I considered two other routes. One is to leave the names and add comments, but the public static arrays are read directly from FishingGame, so the wrong names would keep leaking into callers. The other is a new camera record type and a dedicated plane class. That changes data layout and allocation, and these two-field holders are already used as planes here. Renaming IndexData's fields in place is the smallest honest fix. Before settling on it, though, I have to check every other use of IndexData in the project. If something uses it as a real index list with a count, the new field names would mislead there, and I would keep that use separate.

Nothing about behaviour should move. The read order, the 6553 scaling of row 3, the array shapes, the untouched expectedDataSize and maxFrames parameters, the exception handling and the return value all stay as they are. multiply keeps the same arithmetic and the same order of writes into product, current, m and halfSpace. The risk lies in coverage, not logic. Any leftover reference to the old identifiers anywhere in the project has to be found, including any other users of IndexData's fields. The compiler will flag most of these, but only if nothing reaches them by other means, which I'll check.

In FishingGame, the load call, the fov-widening loop, the view and projection setup, the matrix combine, and the copies into cameraForward and cameraRight all switch to the new names. The indices into the camera record stay the same: [0][3] is the eye, [0][0] right, [0][1] up, [0][2] forward.

A test should load a small generated camera file and check the returned count. It should confirm that rows 0 to 2 come back unchanged while row 3 equals FixedPoint.mul of the raw value by 6553, and that the fov int is stored raw before the scene scales it. For multiply, it should check that halfSpace.normal holds column 2 of lhs and that halfSpace.distance equals the dot of v with that normal. Comparing the flattened matrix against known inputs would pin down that the arithmetic did not change.